The profile record loaded after login has names that do not match what the server sends: the friends list, the enemies list, favorites, the account balance, and the password setter all go by generic or wrong names. Worse, the friends and enemies tables are keyed by each entry's timestamp, so two different people with the same timestamp overwrite each other and one silently disappears. I want the record to use the real meanings, to key these tables by each entry's id, and to expose the login name. Screens built on this record need to show the right people and values.

Right now `ProfileRecord.readFields` walks a flat vector in a fixed order. After the booleans it reads an integer it calls `mediaCount`, then `linkCount`, `unreadCount`, `updatedAt`, `version` and `token`. Then come two blocks, each made of a count followed by that many nested `StoredMessage` vectors, which go into `peersById` and `membersById`. After the owner and profile slots there is a third counted block of `MessageRecord` entries that goes into `contactsById`. The writer in `packFields` emits the same blocks in the same order. The names suggest generic chat data, but these blocks are the account's friends, enemies and favorites, and the integer slot is the balance.

The real defect is the key. The first two tables are filled with `put(new Long(profile.timestamp), profile)`, and the comment even says a later entry with the same timestamp replaces an earlier one. Two different friends with equal timestamps therefore collapse into one, and the list comes back short with no error. The entries carry their own `id`, and keying on that is what makes a table "by id" in any useful sense. The favorites table is keyed by the `MessageRecord` field that is currently named `serverId`. That field is being renamed to `id` alongside this, so favorites keep the same key value and only the name changes.

I am renaming rather than adding new fields beside the old ones. Keeping `peersById` and adding `friends` would leave two names for one table and let callers drift apart. So `mediaCount` becomes `balance`, the three tables become `friends`, `enemies` and `favorites`, and `setHash` becomes `setPassword`. That setter still stores the raw source in `body` and the hex string in `hash`, but the old name hid what callers actually pass in. I am also adding `getLogin()`, which returns `title`, because the login is held in that field and other code needs to read it without knowing the field name. The wire order and slot positions do not change, so records written before the rename still read back the same way. The visible differences on reading are that entries are keyed by id, so same-timestamp entries stop being dropped while entries sharing an id now collapse into one.

Some edge cases matter. The constructor still creates empty `friends` and `enemies` tables, but `favorites` stays null until a profile section is loaded. The writer still turns a null `favorites` into a count of 0, so the reader rebuilds an empty table. Duplicate ids still resolve to whichever entry is read last, which is the intended overwrite behaviour. Since `Hashtable` enumeration order is unspecified and the reader re-keys every entry, write order within a block still does not matter.

Every caller has to follow the renames. `ServerConnection` is changing its own naming at the same time, and it and the screens that read `peersById`, `membersById`, `contactsById`, `mediaCount` or call `setHash` all need updating. Anything that looked up a friend by timestamp probably needs to look it up by id now, and I still need to check each lookup site.

A test should round-trip a record with two friends that have different ids but the same timestamp, and confirm both come back under their ids. It should check that two entries with the same id keep the last one read. It should check that a record whose `favorites` is null writes a zero count and reads back an empty table. Finally, `balance` and `getLogin()` should return the values placed in their slots.